The serializer adapters for the stock list queries use local variable names in their toJson methods that do not fit the types they hold, such as kLEdge, klinfo and aggregateStockTransferRecordNode. Rename each one after its type so the adapters are easier to read and maintain.

In StockListEdgeAdapter.toJson, the incoming value is cast to StockListScreenQuery.StockListEdge and stored in a local called kLEdge. That local is used once, to write the "node" field through a nullable ObjectAdapter wrapping StockListNodeAdapter. The name has an unclear prefix and does not match the type. Sibling adapters have the same problem: the StockList holder is named kLEdges, the node is klinfo, and the StockListsScreenQuery types use long aggregate-style names. I want each local named after its type: edge here, stockList, node and warehouse in the others. The equals method in StockListScreenQuery's StockCountNode also uses node1, and I'll rename that to node.

This is a rename of locals only. The cast, the "node" key, the adapter chain and the field read all stay as they are, so the JSON output does not change. Each name is local to its method, so nothing outside the method depends on it. Existing serialization tests should pass unchanged. At most, one round-trip test that includes a null node would confirm that "node" is still written as null.